Two things go wrong around answers to community topics. When someone accepts an answer on a question, the question is not counted as solved: it stays out of the "solved" filter, and the "unresolved" filter does not reflect it either. Separately, when a second person votes on a comment, the earlier voters are lost, so the first voter no longer shows as having voted. Accepted answers should move questions from unresolved to solved, and comment votes should accumulate across users.

In the comment store, the resolve path finds or creates the comment record and then gives the comment's creator 5 contributor points. It never touches the topic, so the topic's solved counter stays at 0 for a question even after an answer is accepted. I'll have it bump the solved counter on the topic for the comment's page right after the comment is saved. This needs a matching increment in the topic store, next to the existing method that decrements replies and solved, and guarded the same way by isTopicCreated. The "unresolved" filter in the topic store also has to change. It currently uses SOLVED > -1, which matches every topic, and it should match SOLVED = 0 instead. I should probably check whether resolving an already-resolved comment runs the increment a second time.

The vote problem is in how a stored comment becomes a bean. The voter strings are split with Arrays.asList, which gives a fixed-size list. The bean is then built with only the current user's up/down flags, so the voter lists and the creator name are dropped. Any update that starts from that bean loses the earlier voters. I'll copy the split results into ArrayLists so they can grow, and pass creatorName, usersUpVote and usersDownVote into the CommunityCommentBean constructor. That constructor signature has to exist, and any other callers need a look.

Tests should check that after an answer is accepted, the solved total goes from 2 to 3 and the unresolved total goes from 2 to 1, leaving only the discussion. They should also check that after alice votes and then admin votes, alice still sees isCurrentUserVoteUp.